The on-device model download URLs point straight at one fixed public host, so a run or a test can never fetch the model files from a local server. The download host should be overridable at run time, with the current public host staying the default.

Right now both entries of the Model enum in LocalLlm, COMPACT and STANDARD, build their url from a hard-coded host followed by the litert-community repository path and the .task file name. Exercising the download flow offline or in a test therefore means hitting the real host and pulling hundreds of megabytes (547 and 1598 approximate MB). I want only the host prefix to be swappable. I read it from the JVM system property nothingnotes.modelHost, falling back to the current host. The path and file names stay exactly as they are. I chose a system property over a constructor parameter or a setter because the enum constants are built once. A property can be set before the class loads, with no plumbing through callers.

The catch is timing. The property is read when Model is first initialised, not on every access, so a test has to set it before anything touches Model, and changing it later has no effect. I note that in a comment. The override must not end with a slash, since the path already starts with one. A test should pin that the default URLs are unchanged, and that with the property set the url begins with the override and keeps the same path. Any download code or test server probably still needs a look to confirm it honours the url as given.